Callers reach the URL-opening navigator through several different packages (route, navigation, ez) and call it as openUrl. This scattering makes navigation harder to follow and to change. Every caller, including the review popup's "give feedback" action, should use a single consolidated router entry point.

Right now ReviewPopupController imports RouteNavigator from the route package. When the user taps "give feedback", it reads the feedback URL from SettingPraisePopupConfig, falling back to an empty string, and passes that to RouteNavigator.openUrl. Other callers import the same class name from navigation or ez, so the navigator has several homes. The plan is one RouteNavigator in the router package with open as its URL-opening call, and every call site moves to it. In this file that means only the import and the one call. The activity argument, the empty-string fallback and the button_click event built right after the call all stay the same.

The same move has to happen in the chat message cells, the tool click tasks, RewardActivity, OfficialVerifyActivity and AutoGenerateRouter. AutoGenerateRouter also has its RouteAction override renamed from route to open. A stray caller left on openUrl or an old package will fail to compile, so a full build is the main check. A test should confirm that tapping feedback still opens the configured URL and still logs click_for=give_feedback with the page_name.